The purchase model type in the IAP library's public API is called Purchase2. The name does not describe what the type is, and it sits next to Google Billing's own Purchase class, so it is easy to confuse the two. It is exposed through IapService (getPurchase, getSubscription, getPurchases, getActivePurchases), GoogleStoreService and the task factory, so it reaches SDK users. Rename the type to IapPurchase everywhere it is used, so callers work with a clear, prefixed name. Behaviour stays exactly the same. Callers must update their imports and declared types to IapPurchase.

QueryActivatedPurchasesTask is a SinglePurchaseReprocessTask whose result is a list of the library's verified purchase model, currently named Purchase2. In call(), it checks the user id and queries native "subs" purchases from the store. It then fetches the activated purchases from the server through queryActivatedPurchases(includeHistory). filterNewPurchases compares the two lists by product id, and each native purchase with no match is processed on its own. In this file, Purchase2 appears only in the import, the generic type argument, the filterNewPurchases parameter, its loop variable, the return type of call() and the local in call().

The type is being renamed to IapPurchase across the library, so this file has to follow. It depends on BaseGoogleIapTask.queryActivatedPurchases, whose return type changes to List<IapPurchase>. GoogleTaskFactory.queryActivatedPurchases returns IapTask<List<IapPurchase>> and constructs this task, so the superclass type argument has to match or that return will not compile. I considered keeping Purchase2 as a deprecated alias, but a Java class cannot simply alias another, and a subclass would break the List<…> generics. A straight rename is cleaner. I'll keep the loop variable name purchase2 to limit churn, though it could be renamed later.

Nothing in the logic changes. The matching still uses getProductId equality against findProductId(purchase), and a failure on one new purchase is still ignored so the rest continue. The wider rename also touches IapService, GoogleStoreService.verifyPurchase and verifyPurchaseWithPrice, QueryConsumablePurchasesTask, and the verify methods in BaseGoogleIapTask. Other implementers of those interfaces, the tests and any sample code probably need the same update, which I still have to check. The existing filterNewPurchases test should only need its list type changed to List<IapPurchase>. It should still show that a native purchase whose product id matches an active purchase is dropped and an unmatched one is returned.